The add-baby chooser screen starts its child screens (baby creation by gender, pregnancy baby creation, and the "more" entry) with bare numeric request codes, 25 and 129, and matches results against the same literals. Those numbers are meant to be the project's shared add-baby and pregnancy-info request codes, but nothing ties them together, so a change in one place could quietly break result handling. The screen should refer to the shared request codes so launching and result handling stay in step, with no change in behaviour.

Right now this activity calls startActivityForResult with the literal 25 for BabyCreateActivity and for the intent built in the click handler that carries "fromMore". It uses the literal 129 for PgntBabyCreateActivity. onActivityResult returns early when resultCode is not RESULT_OK. Otherwise it checks requestCode against 129 or 25 before the module-skip or return-to-caller logic. The comments even say that request code 25 is shared with boy and girl creation. So the values are a contract, but they appear as unnamed numbers in five places.

The fix is to import ConfigCommonUtils and use its REQUEST_CODE_ADD_BABY and REQUEST_CODE_TO_PGNT_INFO in every launch and in the result check. The alternative would be private constants in this class. I don't want that, because it would give the project a second definition of the same codes. Before switching, I still need to confirm that those shared constants hold 25 and 129. Equal values keep things exactly as they are. Different values would still work inside this screen, as long as launch and check use the same names, but any other code that assumes 25 or 129 would break. The comments about request 25 can stay, since they still describe the sharing, although naming the constant there would read better.

Nothing else in this file needs to change. The cancelled-result early return and the isModuleSkip branching stay the same. A test should cover three things. Each path (boy or girl, "n" for pregnancy, and the "more" entry) finishing with RESULT_OK must reach the forwarding logic. A cancelled child must leave the screen open. An unrelated request code must be ignored.